The runnable that reports a slow upload to the user also quietly shows a pop-up menu through its fallback branch, casting its stored objects to a menu, an anchor view and an action. These two jobs have nothing in common. I want this class to deal only with the upload timeout, so that its behaviour is easy to follow and an unexpected kind can never be mistaken for a menu.

At present TimeoutOrMenuTask switches on a kind. The case shown dismisses the progress dialog and shows the toast "Server taking too long. Please try again." The default branch treats first, second and third as an AbstractPowerMenu, an anchor View and a Runnable. When the menu's flag v is set it shows the popup at the anchor with gravity 17 and zero offsets. Depending on the CircularEffect, BODY or INNER, it attaches a CircularEffectLayoutListener to one of two views, and it always runs the action last. Because that branch is the default, any kind that is not handled earlier falls into unchecked casts. I am taking the branch out along with its PowerMenu, View and listener imports, so the class is left with only the upload and timeout work.

Some places probably still build this task with menu arguments. I need to find every such caller and give it its own runnable that keeps the same order: show if v is set, add the listener that matches the effect, skip the listener when the effect is null, and then run the action. Once the branch is gone, any kind that is not handled does nothing. A test should check that the timeout toast still appears. Wherever the menu code ends up, another should check that the menu is shown with gravity 17 and zero offsets and that the action always runs.